The image loader imports Glide's RequestBuilder under an unclear alias, Oooo0_2, and uses that alias in its signatures. That name is also used elsewhere for unrelated classes, such as AppCompatActivity and PlayerView, so the loader's API is hard to read. Signatures should use the real class name so readers see which type they are working with.

ImageLoaderImpl imports com.bumptech.glide.RequestBuilder as Oooo0_2. It uses that alias for the receiver-and-argument type of the block in loadImage, for the type of the local origin request, and for the builder parameter of applyOptions. The behaviour is fine. The problem is readability: Oooo0_2 says nothing, and the same alias means AppCompatActivity or PlayerView in other files, so someone reading across the codebase can easily misread types.

I plan to import RequestBuilder under its own name and use that name everywhere the alias appears. I'm choosing this over fully qualifying each use because origin's initializer already spells out com.bumptech.glide.Glide in full, and repeating long paths would add clutter. I'm applying the same cleanup to the other aliased imports, such as MutableLiveData and LifecycleOwner. The compiled types don't change, so callers passing lambdas to loadImage shouldn't need edits. Import aliases are local to the file that declares them, so no other file can import this alias from here, and a clean compile is the main check.